The holder that supplies the app-wide ViewModelStoreOwner is called AppContextHolder2. The name is unclear and does not say what the class holds. It should be renamed to describe its role as the owner of shared ViewModels. Every call site and test should use the new name so the build still compiles and the shared-instance behaviour stays the same.

Several screens use AppContextHolder2 to get the same app-wide PbxRoutingSettingViewModel or ProblemSelectionViewModel. PhoneSettingBusyCallBaseFragment, PhoneSettingBusyCallForwardFragment, the greeting fragments, PBXAddGreetingBasePresenter and the problem-report fragments all do this. Their comments depend on that shared instance, for example a forwardContact set in the base fragment being read in the forward fragment. The holder's name does not say it holds a ViewModelStore, so I am renaming it to AppViewModelStoreHolder and keeping both accessors, getViewModelStoreOwner() and viewModelStoreOwner(), exactly as they are.

This is a pure rename. Each import and call site has to switch to the new name, in Kotlin sources and in the Java Robolectric tests alike. That includes the busy-call-forward test, which pulls the rule from the same owner before launching the fragment. Any reference I miss breaks compilation, so I will search the whole project for the old name. The existing tests should still pass, which shows the fragments still see the same instance the test set up.